The personal privacy settings window reads its page URL from `RemoteSettings.SdkConfigStore`. That store is being retired, and the URL now comes from the SDK options in the app config. The window should open the personal-protection page those options supply. When no URL is set, it should keep reporting the missing URL as it does now.

Right now `openPersonalPrivacySettingWindow` takes `personalProtectionUrl` from `RemoteSettings.SdkConfigStore`. If the value is empty, it logs "personalProtectionUrl == null" and shows the same text as a toast. The options-driven store in `CrossDiversionCallbackHelper` now holds the equivalent setting. `saveOption` fills `personalProtectionUrl` from the "url" field of the "personal_protection" object in the option data. It ignores null options, so earlier values survive. The smallest fix is to point this one read at `CrossDiversionCallbackHelper.SdkConfigStore.personalProtectionUrl` and swap the import. That field keeps the same nested name and `get()` shape, so the empty-check path stays as it is. I don't wrap it in a new accessor.

There are edge cases to cover. `StringSetting` starts as "". The string is only overwritten when "personal_protection" is present, and `optString` gives "" when "url" is missing. Both cases reach the toast branch. Other callers of `RemoteSettings` probably need the same move, which is still to check. A test should pin down three things. Saving an option whose data holds `personal_protection.url` makes the window use that URL. Data without that object gives the "personalProtectionUrl == null" path. A null option after a good one keeps the earlier URL.